In HiscmdConfigReader, the conversion factor that turns minutes into milliseconds has a name that is misspelled and does not say what it means. Anyone reading the timeout calculation has to work out the value to see that it is milliseconds per minute. The constant should be renamed so its meaning is clear where it is used, with no change in behaviour.

The class keeps a private static int equal to 60 * 1000. It multiplies that by HiscmdProductEntity.SAVE_TIMEOUT_MINUTES_DEFAULT to set the default saveTimeoutMinutes. It does the same when the product config gives a positive getSaveTimeoutMinutes(). The current name, MISECOND, looks like a garbled "millisecond" and hides that the value is milliseconds per minute. That matters because the field it feeds is called saveTimeoutMinutes but actually holds milliseconds. The field name is misleading too, but renaming it would touch more of the class, so I'm leaving it for now. This step only fixes the constant, renaming it MILLIS_PER_MINUTE.

The constant is private, so the only references are inside this class: the field initializer and the assignment inside the positive-timeout check. Both need the new name. The value and the > 0 guard stay exactly the same, so nothing changes at runtime. An existing test that checks the configured timeout in milliseconds, if there is one, should keep passing without edits. It would also be worth having a test that pins the default value and a configured value after conversion.